The screen that shows devices shared with a friend no longer builds after the shared dialog helper and the device-share info model changed. The calls for the cancel-share and delete-channel confirmations, and the permission update after editing, no longer match. The screen needs to build again and work as before: same tip text, cancel and confirm buttons, delete actions and permission refresh.

Right now `cancelShare()` and the delete-channel branch (case 1) call `showDialog` with an empty title and then named arguments `content`, `cancelText`, `confirmText` and `listener`. Other callers of what looks like the same helper use quite different names (`leftBtnContent`/`rightBtnClick`, `titleText`/`sureListener`). Those parameter names are probably no longer usable at the call site, perhaps because the helper is now declared somewhere Kotlin named arguments don't apply. So I pass everything by position: title, content, cancel text, confirm text, then the click lambda. The text arguments are all strings, so a wrong order would still compile and silently swap the labels. I still need to check the helper's declared order against these calls.

In the permission-update observer, `permissionList` is nullable and read-only, and I assign it straight to `hsDeviceShareInfo.permission`. That property now seems to want a mutable list, so I store `permissionList?.toMutableList()`. A null list stays null, and each row gets its own copy instead of sharing the list from the map. A test should check three things. Confirming the cancel-share dialog calls `batchDeleteDeviceShareToFriend(mArgs.hsShareUser)`. Confirming the channel dialog calls `deleteShareDevice` with the item's ids. Rows whose `utr_id` matches get permissions with the same contents, and a null list stays null.